The feedback callback's methods are named onSuccess2 and onError2. The numeric suffix is unclear and reads oddly next to the ordinary onSuccess/onError used elsewhere. The methods should be renamed to plain onSuccess and onError everywhere they are defined, invoked, overridden or documented, with no change in behaviour.

FeedbackResultCallback implements FeedbackApi.Callback2<String> and exposes onSuccess2(requestId, result) and onError2(requestId, t). In EditFeedbackView, the image-upload callback overrides these. On success it parses UploadResult from the JSON, and on error it calls updateImageUploadState(backId, null). FeedbackApi calls the "2" names from requestList, from the OkGo StringCallback, and from submitFeedback, and its Javadoc and comments mention them too. I'm making a pure rename. I'm not adding new methods alongside the old ones, because keeping both would leave overrides that silently stop being called.

Each override in this view has to change with the base class, or the overrides would no longer match anything. Because @Override is present, the compiler will flag any I miss. The Callback2 interface probably declares these names as well, so I still need to check it. Any other implementers and callers also need a look. Inside FeedbackApi, the new names sit next to OkGo's own onSuccess/onError, so I'll be careful not to mix them up. A test should confirm the upload success and error paths still reach the view's handlers, including onError with a null Throwable.